Tapping an advertisement in a page's banner, such as the one on the collective projects tab, should open that ad's link and record a click event. This matters because banner taps are a main way into promoted content and are not counted today.

AnalyticsHelper only writes usage events to the log through methods like trackUpgrade and trackClick, since no analytics service is reachable from this build. Nothing yet ties a banner tap to both an event and navigation. Advertisement now carries a link alongside its title and image, so the data for the tap exists. Each page with a banner could log the click and navigate on its own, but that would copy the event naming into every fragment. I would rather have one static entry point that takes the banner, an event label, the NavController and the page id.

The event name is the label, an underscore and the banner's title, reported through trackClick with the page id. The link goes to NavigationHelper.navigate rather than navigateToUrl. I think navigate sorts routes from web addresses, but that still needs a look. A null title just becomes the text "null" in the event name. How navigate treats a null or empty link also needs checking. A test should pin the exact event string and page id, and that navigate receives the banner's link.